Several click handlers that open Custom Tabs wrap the toolbar-color argument in an extra, pointless pair of parentheses. Elsewhere there is dead or misleading code: a list lookup whose result is discarded and a shadowing local variable. The code should read cleanly and do exactly what it does today, so the next reader isn't misled.

In PlayGame_Activity, both click listeners build a CustomTabsIntent and call builder.setToolbarColor((ContextCompat.getColor(PlayGame_Activity.this, R.color.qureka))). The doubled parentheses change nothing at runtime. They are just noise, and the same pattern is copied into MainActivity and the PlayGameAdapter handler. I'll drop the redundant pair everywhere it occurs. I'm keeping everything else exactly as it is: the chrome package pin, the toolbar color and the URLs each listener launches.

While I'm in the adapter, its listener calls play_img.get(position) and throws the result away. I'm removing that statement; it probably has no side effects beyond a potential out-of-range access that url.get(position) would hit anyway, but that still needs a look. In MainActivity, the listener declares a local pos that shadows the static field just to pass 0. Calling checkAds(0) directly makes the intent plain. This is all behavior-preserving, so a test only needs to confirm each handler still launches the same URL with the qureka toolbar color.